The no-products-found screen in CSD onboarding derives from its own onboarding base class, while other onboarding and customise screens are being moved onto the shared product fragment base. It should use that common base too, so that analytics logging and host behaviour match across screens.

Today NoProductsFoundFragment extends OnboardingBaseFragment. It logs "csd_ob_product_not_found" with a bundle that carries "ps_product_type" set to PsProductType.PRISANO's productIdentifier, and it passes eventName and data as named arguments. I am moving it to PriroBexFragment, the same base that UpdatingDoorFragment, WifiStatusFragment, ProvisioningStep2Fragment, UpdateStatusFragment and the customise screens now extend. Keeping a separate base for one screen would leave it drifting from the rest.

The logEvent it inherits now probably doesn't use the parameter names eventName and data, so I pass the event name and bundle positionally. The event name and bundle contents stay exactly the same. The field set in onAttach, which NoProductsFoundAction reads, is untouched, but I still need to check that the new base's lifecycle doesn't read it earlier. A test should confirm that the same event name and product-type value are still logged when the screen opens.